The living-area step of the explore-intent flow no longer lines up with the current NestTheme typography and the SteppedSlider API, so the page and its preview need updating. The page should build and render again using the current theme styles and slider parameter names, as the rest of the app does.

The page shows the formatted living-area value as centred text styled with NestTheme.typography.display and coloured with content.primary. Below it sits a SteppedSlider that receives steps, value, onValueChange and a full-width modifier. The wider theme migration renames typography, size and colour tokens across many screens. SteppedSlider itself now takes its selected step as selectedValue and draws its colours from the icons palette. So the display style and the value argument need updating here. I move the label to typography.headline, which keeps it the prominent text on the page, though it may render at a different size than before. I also pass the current value to the slider as selectedValue.

The preview calls LivingAreaPage, and that call uses selectedValue as well. The page body still refers to value in the format string and in the slider call. I need to check that the page's own parameter name matches what the preview passes, because otherwise one side will not compile. A preview or screenshot check should confirm that the headline label renders centred and that dragging the slider still reports the chosen step through onValueChange.